In the discover list, an article without a picture can show the wrong image. A recycled row keeps the picture of the article it showed before, and a load still in flight may land on it later. Rows for articles without a picture should show no image.

Right now DiscoverAdapter loads a Picasso image into iv_product only when getSmallHashKey() is non-empty. If the key is empty it does nothing. The comment already admits that the ImageView then keeps what it showed when it was last bound. Because rows are recycled, a view that displayed article A and is rebound to a picture-less article B still shows A's picture. Worse, if A's request hasn't finished, Picasso will still deliver it into the view. Clearing the drawable alone wouldn't fix that: the pending load would overwrite it. So in the empty case I cancel the request on iv_product first, then set the drawable to null. The other adapters using the same pattern need the same else branch. LookAdapter also builds its URL from the prime key while checking the small key, and should use the small key instead.

A test should bind one row to an article with a picture and a second row to the same article. Then it rebinds the first row to an article without a picture before the load completes. Once the second row receives its drawable, the first must still have none.